In the GIF-building loop of JiawenziActivity, the frame total sits in a local called `sizee`. The name reads like a typo and says nothing about what it counts. I want a clear, descriptive name here, with no change to what the loop does or what progress text it shows.

Right now the loop reads `JiawenziShuxings.size()` into `sizee`. It then walks every index, adding `getSaveBitmap(i)` to `bitmaps` and each entry's `delayTime` to `delayTimes`. On each pass it builds the `log` string "进度 " + i + "/" + total and calls `handler.sendEmptyMessage(2)`. The value is the number of frames, so I'm renaming it to `frameCount` and using it in both the loop bound and the progress string. Those are its only two uses here.

This is purely a readability change. The loop bound, the order of the bitmap and delay lists, and the progress text stay exactly as they are. The existing comment says the counter is zero-based, showing "进度 0/5" through "进度 4/5" for five frames. I'm leaving that display alone and out of scope. There's no behavior to test beyond confirming the code still compiles and the progress messages still read the same.